The live-calendar tests (LIVE-5 and LIVE-6) open the one-day live list by building its activity directly, with year, month and day extras written by hand. That skips the way a user actually gets there, from the study tab's "more" entry and then a tap on a calendar day, so a broken entry point or a calendar that never reloads the list would go unnoticed. The tests should reach and drive the screen the way a user does. Paging, booking, joining and the server-refusal toast should still be checked.

Today `HistoryLiveActivityTest` has an `open(year, month, day)` helper. It builds an `Intent` with "Year", "Month" and "Day" extras and starts `HistoryLiveActivity` through `Robolectric.buildActivity(...).setup()`. Every test trusts those extras. Nothing checks that the study tab opens this screen, or that picking a day on `R.id.calendarView` loads that day. The joining case even opens a second activity for 12-17 instead of switching days in the one already on screen.

I want each test to start from the home screen. It taps `R.id.live_free_more` in the study tab and waits for the screen that opens. `StudyNewFragmentTest` is already moving to launcher-driven hosting through `Route.home()` and `Route.tab(...)`, so I'll put a static `tap(id)` there and call it from here rather than copy the route. The local `frame()` helper, which idles the main looper about 20 ms so the list lays out its rows, moves there too, and both callers here use `StudyNewFragmentTest.frame()`.

To choose a day I use a `pick(activity, day)` helper. It first waits until the adapter holds at least one item, so the default day's load has finished before I ask for another. Otherwise a late first response could overwrite the day I picked. Then it collects the views under the calendar whose text matches the day number, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the last one. That match is a case-insensitive "contains", so a header such as the month title could also match "20". Taking the last hit skips anything laid out before the grid. I should check that the calendar really lays out its title before the day cells, and that no later cell, for example in a following month, also contains the number. Clicking a cell instead of sending the extras means I depend on the calendar's click handling, which is exactly what I want covered. The 12-17 step now calls `pick(activity, 17)` on the same activity and reuses its recycler.

The guest test cannot survive as it is. When a guest is online, the app probably sends them to log in before this screen ever opens, so `Constant.USERDEFAULTID` no longer reaches the server's refusal. A stored id the server does not know, 99, still passes the client and gets "请先登录" back as a toast. I'll rename the test to `unknownUserGetsTheServersRefusalAsToast` and add a comment explaining why.

The server moves from a static `@BeforeClass` start to `TestServer.start()` in `@Before`. `LiveDetailTest` already starts it per test, and `StudyNewFragmentTest` is being changed the same way. Going through the real home screen brings in more app state, so a fresh server per test removes one source of leakage between tests. I'll drop the imports that are no longer needed: `Intent`, `Looper`, `TextView`, `Robolectric`, `BeforeClass`, `Duration` and `shadowOf`. I'll add `View` and `ArrayList`.

The tests should still pin down the following:
- Every row on 12-20 opens on that date, across both pages, and scrolling to the footer brings the count to 7.
- Booking a not-yet-booked live tells the server, and the row then shows "已报名，等待直播开始".
- After picking 17, the list shows 3 rows, and tapping the first yields "此设备无法打开直播间".
- An unknown user sees the server's refusal as a toast.